The edge-probing method in PlatformSprite, checkHit, is harder to read than it needs to be. Each direction case copies the probe coordinates into throwaway locals and stores the solidity result in a temporary flag before testing it. The cases also disagree with each other in form, and a nearby check compares a boolean with true. I want this code tidied so that each case reads as one plain probe loop. Collision behaviour must stay exactly the same, because player and platform movement rely on it.

Right now checkHit takes a direction from 0 to 3: right, left, down and up. For each direction it walks one edge of bounds in steps of 4. Right uses bounds[2] as x and runs y from bounds[3] to bounds[5]. Left uses bounds[0] and runs from bounds[1] to bounds[7]. Down and up run x from bounds[0] to bounds[2], with bounds[5] or bounds[1] as y. At each sample it calls world.isSolidAt on the offset point and returns true on the first hit.

The clutter is incidental. Case 0 reuses sample/ax/ay/hit, which are declared at the top of the method. Cases 1 and 2 declare their own booleans named s, and case 3 reuses hit. All of it exists only to pass a value one line further. Inlining these into the isSolidAt call, and giving each case its own loop variable, removes the method-level declarations without changing what is evaluated or in what order. In the earlier loop, `rejected==true` becomes `rejected`.

The thing I must not disturb is semantics. The loop bounds, the 4-pixel stride, the strict `<` comparisons, the early return and the fallthrough to break stay as they are. I am not changing the stride to match the similar routine in AnimationData, which steps by 2 and 1. That would change collision results, not just readability. A test should call checkHit for each direction against a world with a solid tile placed on a sample point, and against one placed between samples. The results should match the current code, including the case where the edge length is zero and nothing is probed.